Logging out from settings has two problems. Picking "log out" clears the cached search profile even when the user cancels the confirmation dialog. If the server logout request fails, nothing happens and the user stays stuck on the settings screen. Cancelling should leave the profile intact, and a failed request should still sign the user out locally.

In the LOG_OUT branch of SettingsFragment, SearchProfileDataRetriever.release() runs as soon as the item is tapped, before the warning dialog appears. If the user backs out, the profile data is already gone while they remain logged in. The fix is to call release only inside the dialog's positive onClick, right before logout(). The dismiss path passes null, so nothing runs when the user cancels, and that is what we want.

In logout(), the Volley error listener is empty. Since release() runs in onClick right before logout(), the local data is already cleared by the time the request fails. That leaves the user in a half-logged-out state. Rather than retry or show an error, I'll finish the local sign-out on failure: call XmppClient.getInstance().disconnect() and then openAuthorizationActivity(). I still need to check that the success listener does the same, so both paths end identically. Tests should pin down that cancelling the dialog keeps the profile, and that a failed logout request still lands on the authorization screen with XMPP disconnected.